The red packets test in WalletTest is flaky. The pager loads the first tab and the tab next to it, so two getRedBagList requests go out, and their order can vary. The test should pass whichever request arrives first, and it should still check that the canUse list was requested.

Right now the test waits for the "消费红包" text and then takes the next recorded getRedBagList request with server.request. It asserts that this request's body contains state=canUse. The ViewPager also sets up the neighbouring tab, which probably sends its own getRedBagList with a different state. When that request lands first, the assertion fails even though the activity works. The app itself is fine, so the test's expectation about ordering is what needs fixing. I don't want to force an order in the app.

I'll use the same style as the failure check later in the test. It streams over server.requests and matches any request whose path contains getRedBagList and whose body contains state=canUse. The body has to be cloned before reading, because readUtf8 consumes the buffer and the later state=failure scan reads those bodies again. The test should still prove that a canUse request exists, not that it came first. A short comment will explain why.